In NFCScanDialogFragment, the field that holds the listener set through setOnDismissListener is named as if it were a click listener. That misleads anyone reading or maintaining the dismiss handling. The field's name should match its type and what it is for.

The fragment keeps a DialogInterface.OnDismissListener in a private field called mOnClickListener. setOnDismissListener assigns it, and onDismiss calls it after super.onDismiss when it is not null. The behaviour is correct, but the name suggests a click handler. Someone could wrongly assume a click callback exists, or reuse the field for clicks. Renaming it to mOnDismissListener makes the name agree with its type, its setter and its call site.

This is a pure rename. The null check and the call into onDismiss(dialog) behave exactly as before, and the public setOnDismissListener signature is untouched, so callers are unaffected. The field is private, so no other class can reference it. I still need to check the rest of this file for any other uses of the old name so it compiles. A test would only need to confirm that a listener set through setOnDismissListener is still invoked once when the dialog is dismissed, and that dismissing without a listener does not crash.